ComponentScope exposes an isRegistered(KClass) query that only checks whether a key exists in its entries. That is not what callers or tests care about, and it invites relying on registration details. Drop it, and have tests check what the scope actually resolves to.

ComponentScope keeps its bindings in an entries map, and isRegistered just reports entries.containsKey(type). Its only use I'm aware of is the dispatcher test, which asserts that DefaultFilter is registered. That check is weak. It passes even if DefaultFilter is bound to some fresh instance rather than the component the modules already hold. It also ties the test to how the scope stores keys rather than to what resolve returns. I'm removing the method so the public surface is just resolve, as the Resolver interface implies.

In place of the registration check, the test should pin down that resolving DefaultFilter gives the same object as resolving WallpaperStore. That object is already asserted to be the Koin-held instance, so the assertion shows DefaultFilter is served by that existing component and no second one is created. I still need to search the project for any other callers of isRegistered before deleting it.